The sign-out sheet never offers to set up key backup, even when the account has none, so a user can sign out and lose access to their encrypted messages. The sheet should offer key backup setup until a backup exists.

Right now SignoutCheckViewModel only puts the userId into state on init, and the bottom sheet hides setupMegolmBackupButton without condition. Nothing ever asks whether a key backup exists, so the button can never appear. I'll add a nullable hasKeysBackup to SignoutCheckViewState. In init I'll launch a coroutine in viewModelScope that calls keysBackupService().getCurrentVersion(), wrapped in runCatching so a failed lookup counts as no version. I'll set hasKeysBackup to whether that version is non-null.

The fragment collects stateFlow and shows the button only when hasKeysBackup == false. Null means still loading, so the button stays hidden and doesn't flicker before the lookup returns. The button dismisses the sheet and starts KeysBackupSetupActivity. The test should cover the full flow: before setup the button is offered, and after a backup is set up with a recovery key, reopening the sheet shows Sign out but no longer shows "Set up key backup".